The subject-notes list screens, such as the anatomy note lists, no longer build or run against the rest of the app. The list adapter still refers to the old item type, the old ad-unit lookup and view-id names that the generated resources do not provide. Other screens have already moved on. The notes lists must work again: each row shows its note's title and description, and tapping a row opens the PDF viewer with that note. Native ad rows must keep appearing at their usual positions. These lists are the app's main content, so they have to work.

Right now `ProductAdapter` holds a `List<Product>` and binds title and description from it for view type 1. For view type 3 it builds a native ad loader, gets the unit id from `AdUnits.get("nativeAdsnotes", context)`, and sends a request built from the unclear `a4.g_2` wrapper. Both view holders look up their views through `R.ViewIds.cardview`, `R.ViewIds.textViewTitle`, `R.ViewIds.my_template` and similar. Android's generated resource class puts ids under `R.id`, and the newer `PaperAdapter` already uses `R.id.cardview` and `R.id.textViewTitle` on the same layout. So these lookups are probably the first thing that breaks the build.

The root cause is drift in naming. The viewer activity `pdf` already imports `ads.AdUnitIds`, and `PracticalFragment2` is switching to it too. The activities that feed this adapter, plus the test I want, use a note item type rather than `Product`. I'll change the list and the bound element to `NoteItem` and call `AdUnitIds.get` with the same "nativeAdsnotes" key. The view lookups move to `R.id`. The ad request will be built with the public `AdRequest.Builder().build()`, the same way `pdf` now builds its interstitial request. I prefer that to keeping the `a4.g_2` wrapper because it reads clearly and matches the rest of the app. I still need to confirm that `adLoader.a(...)` accepts an `AdRequest` before relying on it. I'll leave the loader-building chain with the `i4` types, the `zzboi` adapter creator and the fallback loader on failure as they are. Rewriting them goes beyond fixing the build, and the fallback path already handles a loader that can't be built.

There are edge cases to keep. The view-type scheme must stay the same: positions 5 and 11 are ad rows, and 1 and 6 are normal rows. An ad row must still bind through `AdViewHolder`, not get cast to `ProductViewHolder`. In tests no interstitial fills, so tapping a row must still open the PDF instead of waiting on an ad. That path goes through the click listener and helpers I'm not changing here, but the test should guard it.

Other code has to move with this. Every activity that builds the list for this adapter must supply `NoteItem` objects. `Anatomy1` and `D1Anatomy` are the two I know the test uses, and the other subject screens probably need the same change. `PracticalFragment2` needs the same `AdUnitIds` and `R.id` renames, and `pdf` needs the matching banner-helper and interstitial changes. I should also check that `NoteItem` exposes `title`, `description` and `link` as fields, because the adapter reads the first two directly.

A Robolectric test should build `Anatomy1` and check that the adapter reports 11 items. It should check that the first row's title and description views match the first note, and that tapping the card twice starts `pdf` both times with the right link, title, description and product extras. The click counter should end at 1 and the interstitial should stay null. A second test on `D1Anatomy` should check the view types at positions 1, 5, 6 and 11, and that position 5 binds an `AdViewHolder`.